The binding class for the strange-message screen (ActivityStrangeMassageBinding) depends on types whose names are unclear: it implements ViewRootBinding from a `binding` package and looks up each child view through `r0_2.e`. Neither is the standard view-binding API, so the class does not line up with the other binding classes and may not build against the regular AndroidX view-binding library. It should use the standard AndroidX view-binding contract and child-view lookup, and keep its current behaviour: if a required view is missing, it reports the id of that view.

Right now the class implements `binding.ViewRootBinding` and resolves ivBack, ivTabBg, refreshLayout, rv and tvTitle by calling `r0_2.e(id, rootView)`, which is imported from `androidx.appcompat.app`. What these names are is unclear. Judging by the call pattern, `e` probably finds a descendant view by id and returns null when it is absent. The inline comment says a `break missingId` skips the return and leaves `id` holding the id that failed, so each lookup feeds into that null check.

I will switch the interface to `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips here: the view comes first and the id second. The sibling bindings are being converted the same way (ActivityMessageConversationBinding, ActivityCoinStoreBinding, ActivityPreviewBigImgBinding and TitleBarBinding), so this keeps them consistent. I could make `r0_2.e` delegate to the standard call, but that would keep an unclear dependency alive, so I will not. The labelled block, the order of the `id = R.id.…` assignments and the null-then-break checks all stay as they are. That way the missing-id reporting behaves the same, and the order decides which id is reported when more than one view is absent. ViewBinding requires getRoot; the class probably already has a getRoot that returns the ConstraintLayout rootView field, but that still needs a check.

Other binding classes may still reference `r0_2`, `ViewRootBinding` or `a_2`, and I need to look for them. A test should inflate the layout, bind it and check that every field is non-null. It should also bind a layout that is missing, for example, refreshLayout and check that the reported id is that view's id.